The binding classes, the binding delegate and the `fragmentViewBinding` helper in `ViewUtils` all bound or implemented `lu2`, a marker type whose role is unclear. They should use AndroidX's standard `ViewBinding` contract instead, so the bindings match what the AndroidX binding ecosystem and readers expect.

Today `fragmentViewBinding` in `ViewUtils` constrains its binding type parameter `T` to extend `lu2`. It returns `BindingDelegate<F, T>`, built from a `uo0` instance around the `ip0` factory. `BindingDelegate` carries the same `lu2` bound, and binding classes such as `CarClassesLayoutBinding` and `SimpleTextItemBinding` implement `lu2`. The name says nothing about its purpose. The real contract here is AndroidX `ViewBinding`, so I'm replacing the bound with `androidx.viewbinding.ViewBinding` throughout rather than renaming `lu2` or adding an alias, which would leave a second parallel interface around.

The bounds have to move together. If `BindingDelegate` requires `ViewBinding` while `fragmentViewBinding` still allows `lu2`, or the reverse, the generics won't line up. `uo0`, and probably `ip0`, still need a look to see whether they declare their own `lu2` bound. Every binding class needs `ViewBinding`'s `getRoot()`, so I must check each one actually exposes a root `View`. A compile of all fragments that use the delegate should pin this down, ideally along with a test that a fragment's binding resolves through `getValue`.